On a question's detail screen, two things go wrong. A signed-out user who taps the bottom "more" button is not sent to sign in the way the other guarded actions are. A like made from one open copy of a topic never reaches other open screens of the same topic, so their counts go stale. Both should be fixed.

Today LoginChecker.checkBind looks only at whether the signed-in user has a phone number. When nobody is signed in, it never calls checkLogin, so "more" does not open SignInActivity, while replying and liking a reply do. I plan to have checkBind call checkLogin first and return false when that fails. This is better than adding a login check at each call site: every caller of checkBind gets the same behaviour. Other callers of checkBind will now send signed-out users to sign in as well, and I still need to check that this fits each of them. In TextBottomContain, once the server accepts a like, the listener and bind only update that one bar. Other screens showing the same topic are never told.

I'll post a ZanChangedEvent on EventBus with the context, the topic id and the zan flag. That lets other detail pages update their own bars, and the context lets a receiver skip its own post. The receiving side on the detail screen still has to be written, along with its registration. The tests should open two pages of topic 106, like it on one, and check that the other's bottom_zan reads "1". They should also check that tapping bottom_more while signed out starts SignInActivity.